When the transport-voucher closing period falls within a single month, an employee's whole-day absences are not deducted from their voucher days. Only vacation and leave come off. Absences are already deducted when the period spans two months. A worker who misses a day in a one-month period is therefore paid a voucher for a day they did not travel. Both kinds of period should deduct absences in the same way.

In the single-month branch, the code takes DIAS_UTEIS from findDiasPeriodoApuracao. It subtracts findDiasFerias and findDiasAfastados and clamps the result at zero. A comment there says openly that absences are deducted only in the two-month branch. The class javadoc repeats this ("across two months, absences"). The two-month branch already calls findDiasFaltosos, so the fix is to call it here with the same collaborator and period bounds. The result is then subtracted alongside vacation and leave. The zero clamp should cover the full total, including absences. I am reusing the existing helper rather than counting absences some other way, so both branches agree on what counts as a whole-day absence. I should still check that findDiasFaltosos returns a non-null Double for an employee with no absences, since the result now goes into arithmetic here too.

The comment and the javadoc must be updated so they no longer say absences apply only across two months. A test should cover a one-month period, 01/04/2026 to 30/04/2026, with one whole-day absence. April has 26 days without its Sundays, so DIAS should come out as 25.